Several request classes assign a value to a local variable only to return it on the next line. Examples are GpcRequest's parseData and its empty header and client-parameter maps. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In GpcRequest, parseData builds a Video from the JSON into a local `v` and returns it, all inside the try block. buildHttpHeadParameter and buildHttpClientParameter each put a new HashMap into a local and return that local. None of these locals is read again, so inlining them changes nothing at runtime. In parseData the return stays inside the try, so an exception from Video.fromJson or the JSONObject constructor still goes to the catch and its Log.d call, as before. Each map method still hands callers a fresh, mutable, empty HashMap, so callers that add entries are unaffected.

The same cleanup fits the sibling requests: LiveAuthRequest, GslbRequest, ActionCoverConfigRequest and CPVodRequest, plus small spots in CPActionInfo and CPVodMediaData. I'm keeping each file's existing diamond or explicit type-argument style rather than normalizing it, to keep the change minimal. No new tests are needed. Existing ones should still show that parseData returns the parsed object or falls back on bad input, and that the map builders return independent empty maps.